The base fragment's lifecycle cleanup calls an unclear method `g()` on its disposable containers. This should be the standard RxJava `clear()`, so that subscriptions are reliably dropped on pause, on destroy and on manual clear. The base activity needs the same fix, so the lifecycle code is readable and behaves correctly.

Right now `BaseFragment` calls `g()` on `pauseDisposables` and `destroyDisposables` in four places: `clearUntilPause`, `clearUntilDestroy`, `onDestroy` and `onPause`. The name is unclear. These containers hold RxJava disposables, and the intended operation is `clear()`, which disposes everything held and leaves the container reusable. I want `clear()` rather than `dispose()` because the fragment can pause and resume many times, and a disposed composite would silently dispose anything added later. `clearUntilPause` and `clearUntilDestroy` also imply the containers stay in use afterwards.

`BaseActivity` has the same `g()` calls in `onDestroy` and `onPause`, so it gets the same change. Its `EventBus` import also moves from `app.common` to `app.eventbus`. Other callers of `g()` across the project probably need a look too. A test should check three things: subscriptions added before pause are disposed when `onPause` runs, the container still accepts and tracks new subscriptions after resume, and `clearUntilDestroy` empties the destroy container without breaking it.